The mail and info detail screens report results to their list screens as bare integers 0 and 1 in the "operation_type" extra. The list adapters compare against the same literals, so sender and receiver can drift apart unnoticed. The meaning should be named once and shared by both sides.

Today MailRepealCallback puts 0 into "operation_type" after a successful withdrawal, together with "mail_id", and finishes the activity with RESULT_OK. MailDetailActivity sends 1 when a mail is only viewed. MailBoxFragment reads the extra with a default of 1, and MailListAdapter branches on op == 0 to change status and op == 1 to mark readStatus "Y". The only thing tying these sites together is that each one repeats the same literal. The info side works the same way through InfoRepealCallback, InfoDetailActivity, InfoActivity and InteractionListAdapter.

I'll define delete and view operation constants on the Mail and Info entities and use them at every producer and consumer, so one definition governs each meaning. Each constant has to keep its present value (delete 0, view 1). A result from the mail or info detail screen and the existing default of 1 then behave the same as before. A test should check that the repeal callback's result moves the matching list entry into the repealed state, and that a plain view only sets readStatus.